When the search screen is opened from the 拼多多 icon, the wrong tab is highlighted instead of 拼多多. A new keyword typed there also stops searching Pinduoduo. The 拼多多 tab should be selected, and later searches should stay on Pinduoduo.

Today the code sets tabType to shopType + 1 and, for shopType 2, selects indicator position 3. The 拼多多 tab sits at position 2, so the wrong tab lights up. The off-by-one tabType is probably what the search button uses later. So a fresh keyword searches a different platform from the one the user came from, even though the first searchFiltered call with filter 5 is right.

I don't want to shift every shopType. The +1 offset is still right for shopType 0, which keeps tabType 1 at position 0, and for 1. So I'll keep +1 below 2 and use shopType itself from 2 upward. I'll also fix the case 2 indicator to position 2.

The positions for cases 3 and 4 still need a check against the tab order. A test should open the screen with shopType 2 and check that tab 2 reads 拼多多 and is selected. It should then search a new word and confirm every result has shop_type 6.